The policy editor keeps the portlet user's credentials in one JVM-wide slot. When one user renders a page, their credentials replace whatever the last user stored. Anyone who then builds a management server connection gets the most recent renderer's credentials and not their own. With several people using the portal at once, one user can end up working with another user's vault credentials. Each user should only ever see the credentials retrieved for them. A user who has none should see an empty set, even right after someone else has rendered.

Right now EEZPolicyEditorGlobals keeps everything in static fields, and its class comment says so plainly. The credentials field is one of them. The init method resets ivAllCredentials to a new Hashtable, then replaces it with whatever EEZISCCredentialHelper.getAllPermanentCredentials returns for the request. getAllCredentials just returns that static. The page builder passes it into the EEZMgmtServer constructor. So the value depends on who rendered last in the JVM, not on who is asking. If alice renders and then bob renders, bob's empty table overwrites alice's. If the order is reversed, bob gets alice's credentials.

The other statics, such as the locale and the logger, are arguably JVM-wide settings. Credentials are plainly per user, so they need a per-user home. The portlet session is the natural one. The render request is already passed into the init method, and the page builder already has a request on hand through getRequest(). I could have made the static a map keyed by user ID. That would grow without bound, need cleanup, and copy the work the container already does with session lifecycles. A ThreadLocal would not outlive the render request, and the page builder may run in a later request. So I will build the table in a local variable, keep the reset-to-empty behaviour on helper failure, and store the result as a session attribute under a private constant name. getAllCredentials will take a PortletRequest and read that attribute back.

A few edge cases. If the helper throws, the exception is still only logged and the session gets the empty table, as before. If a request arrives before the init method has run for that session, the getter now returns null rather than an empty or stale table. Callers such as the EEZMgmtServer construction probably need a look to check they cope with that. getPortletSession() with no argument creates a session if none exists, which is fine during render. The class comment must be updated so it no longer claims all state is static. Every caller of the old no-argument getter has to change. The page builder is the one I know of, and I should search for others.

The test should render the same portlet instance for two users. Alice has a credential inserted into the vault under the FriendlyE2E key and bob has none. Bob renders after alice. Then alice's request should still yield her username for FriendlyE2E, and bob's credentials should be empty. Rendering bob second is the order that would have wiped alice's table before.